The booking test suite still carries an internal job code in its naming. The class comment reads "(jobs K)", and every screenshot name starts with a lettered index: "k1-see-houses", "k2-my-viewings", "k3-evaluate", "k4-booking-consult", "k5-choose-pay" and "k6-reservations". That code means nothing to anyone reading the tests or browsing the screenshot output. It also ties the names to an ordering that can drift as tests are added or moved. The screenshots and the class comment should describe only the screen or feature they capture, so the names stay meaningful and stable.

In BookingTest, the class Javadoc says the tests cover "Viewing bookings and expert consultations (jobs K)". Each call to screenshot passes a name that starts with a "kN-" prefix. The prefix numbering does not follow the order of the test methods. bookViewingFromQuickMatch produces k1. The rating flow produces k3 before the my-viewings test produces k2. The consultation flow produces k4 and k5, and the reservations list produces k6. The numbers therefore record some outside bookkeeping, not anything the test itself guarantees, and the "K" in the comment is the same tag in prose.

The fix is to drop the tag from the comment and strip the "kN-" prefix from each screenshot name, leaving the descriptive part: "see-houses", "evaluate", "my-viewings", "booking-consult", "choose-pay", "reservations". I considered keeping a per-class prefix such as "booking-" to group the files. The descriptive names already read clearly, though, and making the prefix scheme consistent is a broader decision than this file. I also don't want to renumber, because renumbering keeps the brittle ordering this change is meant to remove.

The main risk is name collisions. Without the prefixes, screenshot names no longer carry a per-suite namespace, so "evaluate" or "reservations" could clash with a name used by another test class writing to the same output location. I need to check how screenshot in AppTestSupport builds the file path. If it already includes the test class or method name, collisions are not a concern. If it does not, I need to confirm that no other suite uses these exact strings. The other test classes, such as DemandTest, probably use the same lettered scheme and are being renamed alongside. Anything that reads screenshots by name also needs a look: a golden-image directory, a documentation page, or a CI step comparing against stored baselines. Old baselines keyed on "k1-see-houses" and the others would otherwise appear missing, and the new names would appear unbaselined.

Only string literals and one comment change here. The test flows stay exactly as they are: the text set on tv_see_houses_time, the checkbox selections, the clicks on btn_send and btn_pay, the waits on toasts and prices, and the assertions on Star and "待支付". No test logic needs adjusting.

For verification, the whole BookingTest class should still pass with identical assertions. Afterwards, the screenshot output should contain the six files under the new names and no file with a "k" prefix left over from this class. If screenshots are compared against stored references, those references should be renamed as well, not regenerated, so the comparison still checks the same images.